Our binding classes set TextView text through a project-local helper in the m2 package, not through the standard data binding TextViewBindingAdapter. We want every text binding to go through the standard adapter, so behaviour is consistent and the local helper is no longer needed.

In ScrollContentBinding, the execute-bindings block sets subtitleText when the 0xd dirty bits are set and errorText when the 0xe bits are set. It passes the current LiveData values, which may be null, to m2.TextBindingAdapter.setText. The comment says a missing view model or value passes null to the adapter. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. What the m2 helper does with null is unclear, and it still needs a check that it matches the standard adapter's null handling before I rely on that.

This is a codebase-wide swap, not a local fix. Other binding classes call TextBindingAdapter.setText, one calls bindText, and one calls the oddly named m2.d_2.b. All of them move to the same androidx adapter so that no m2 text call remains. A test should bind a null value and a non-null value to subtitleText and errorText and check the displayed text in each case.